Resuming after a pause does not continue the track from where it stopped. Pressing play again sends the paused player back through the full setup path, which is wrong for a player that is already prepared. Resuming should continue from the paused position. Choosing a different track should still start that track from its beginning.

Today the play path in BackgroundAudioService always calls setAudioStreamType, setDataSource and prepare on mediaPlayer, then reads the duration into mediaFileLengthInMilliseconds. When the track was only paused, the player is already prepared. On a device, setDataSource in that state throws an IllegalStateException, so resuming fails instead of continuing. The simplest fix I can see is to use mediaFileLengthInMilliseconds as the marker. It is nonzero once a track has been prepared, so I skip the setup block when it is set and just let the existing start logic run. After the skip, the PANJANGLAGU broadcast still goes out with the stored length.

One edge case is switching tracks. The marker must go back to zero, and the player must be reset, whenever a new track is chosen or playback is released. Otherwise the guard would wrongly skip setup for the new URL. I still need to check where that happens. The test should turn on the emulated invalid-state behaviour on the player and pause after some seconds. It should then assert that resuming plays from a position at or after the paused one without starting the service again. Last, it should search for a new track and check that pressing play starts the service.